The create-room screen also serves for editing an existing room, but only the create path has tests. Nothing guards what happens when an anchor edits a room. For a paid room that is already live, the screen should ask about repayment; if the anchor declines, it should send no update and go straight to the pusher preview. The pay-type rules while editing also need coverage: price prefill, the split-profit section, blocking an empty price, and what is sent for password rooms. Regressions here would reach anchors' live rooms and payments unnoticed.

Today the test class covers creating a room: the anchor fills in a title, picks a pay type and cover, submits, and the seeded server records the room. The edit entry point, `CreateLiveRoomActivity.open(host, true, room)`, is not exercised at all. I want a small helper that opens the screen in edit mode the way the app does. It should build a plain host activity, call `open`, take the next started intent and start the activity from it. Before starting, it grants CAMERA and RECORD_AUDIO. Editing probably ends in the pusher, and I don't want a permission prompt to block the flow under test.

The first case is a paid room that is already live. The screen should ask about repayment. When the anchor answers negatively through the base class's `confirm(false)`, nothing must be posted to `community/liveClass-updateBatch`. The next started activity must be `LivePusherActivity`, carrying the same room under "LiveInfo" and a "RepayType" of 1, and the edit screen must finish. A shared `assertPusherStarted` check keeps the intent assertions in one place. It uses -2 as the default for the int extra so a missing extra can't pass by accident.

The second case pins the pay-type rules in edit mode. A paid room's price is prefilled as "9.9" and the split-profit section is visible. Clearing the price and submitting must post nothing and leave the screen open. Then I set a new price, turn the split switch on and check that the amount editor appears. When I submit with no amount, the posted form should carry the new price "19.9" and a "benefit" of "0", so an empty split is sent as zero. This time the pusher gets "RepayType" -1, since that room was never put live and no repay question applies.

The same test then reopens the now-saved room from `rooms()` and switches it to the third sheet item, the password type. The split section should hide, and after entering "8888" the second posted form should have "pay_type" 2, "code" 8888 and no "price" key. The server's room list should then report pay type 2. Reusing the room after the first edit also checks that an edited room reopens cleanly, not just a fresh one.

One thing outside this class has to change too. Once several tests open these screens in one run, FileProvider keeps the directory roots it resolved first in a static cache, `sCache`. Each Robolectric test gets its own app directories, so later tests would probably resolve file URIs against a previous test's folders and fail in confusing ways. I'd rather clear that cache in a `@Before` in `RoomTestBase` by reflection than spread workarounds across tests or depend on test order. The reflection is a little brittle against library updates, but it's confined to test code and explained in a comment.

Edge cases I want pinned: nothing is sent when the repay question is declined, nothing is sent and the screen stays open for an empty paid price, a split switched on with no amount goes out as zero, and a password room posts no price. I check "nothing sent" through the server's received list rather than UI state, because the post is what reaches real rooms.